HolyCannonProjectile's block-griefing code wraps each grief event invoker in an explicit cast to TensuraSkillEvents.SkillGriefEvent. The invoker already has that type, so the casts only add noise and make long lines harder to read. The same kind of unneeded casts appear elsewhere in the project. I want them gone with no change in behaviour: the pre-grief veto, block removal, fires and post-grief event must all work as before.

In interactBlocks, once canDestroyBlock passes, the code calls SKILL_GRIEF_PRE.invoker().grief(...) and lets the change through unless the result isFalse(). It then removes the block, sending ASH particles if removeBlock reports a change, calls placeFires whether or not removal worked, and fires SKILL_GRIEF_POS. Both invoker calls are cast to TensuraSkillEvents.SkillGriefEvent. The event fields are probably declared with that listener type, so invoker() already returns it and the casts do nothing. I plan to drop just those two casts and leave the control flow alone. That keeps the pre-event veto, keeps placeFires running even when removeBlock fails, and keeps the post event inside the same branch. I am not restructuring anything, so the ordering edge cases stay as they are.

Other classes have the same redundant casts, for example on sound event get() calls, ConfigRegistry.getConfig and TensuraStorages.getExistenceFrom. Cleaning them up together keeps the style consistent. Each one needs a check that the declared generic type really matches, or the build will fail. No new test is needed beyond a clean build. Any existing grief test should still show the veto stopping block removal and should still show fires placed when removal fails.